The divider decoration for the carousel is very hard to read and maintain. Its choice between a vertical and a horizontal line, and the start and end points of each line, depend on layout-manager members whose names say nothing (y0(), E(), B(), C(), D(), o, n, and the helper stored in p). Nobody can tell at a glance what is measured. The decoration should be expressed in terms of the layout manager's scroll direction, its width and height, and its padding. The drawn dividers must stay where they are today for both horizontal and vertical carousels.

Today, onDraw casts the RecyclerView's layout manager to CarouselLayoutManager and calls y0(). If that returns true, it draws a vertical line at x = 0. Otherwise it draws a horizontal line at y = 0. The endpoints come from the CarouselOrientation held in the manager's p field, switched on its orientation. For orientation 0 the vertical line runs from 0 to the manager's o field. For other values it runs from E() to o minus B(). The horizontal line runs from C() to n minus D() for orientation 0, and from 0 to n otherwise. The shape of this logic already says what these members are: o is the height, n is the width, and E, B, C and D are the top, bottom, left and right padding. The class comment still describes the branch only as "y0() is true", which tells the reader nothing.

The problem is naming, not behaviour, so I want the decoration to speak the standard RecyclerView.LayoutManager vocabulary. That means canScrollHorizontally() for the branch, getHeight() and getWidth() for the extents, and getPaddingTop/Bottom/Left/Right() for the insets. Reading the helper out of p keeps the code tied to an internal field of the carousel manager. So I build a CarouselOrientation directly from recyclerView.getLayoutManager(). The local variables then become plain RecyclerView.LayoutManager instead of the unclear H_2 type. This relies on CarouselOrientation accepting and exposing a RecyclerView.LayoutManager, and that class has to change to match. Renaming the members of CarouselLayoutManager in place would also be possible. But the decoration only needs public LayoutManager behaviour, and depending on it directly is the smaller, clearer coupling.

Some things are not yet guaranteed. First, I am assuming canScrollHorizontally() returns exactly what y0() did. I need to confirm that in CarouselLayoutManager rather than take it on faith. If they ever disagree for some orientation, the divider flips between vertical and horizontal. Second, a freshly built CarouselOrientation must end up with the same orientation value as the one the manager keeps in p. Otherwise the padding branches swap. I still need to check how that constructor derives its orientation. Third, the cast to CarouselLayoutManager stays in place around the branch, so a different layout manager still throws ClassCastException. The comment there remains accurate, and I am not changing that behaviour here. The colour blending earlier in the loop does not change either.

Constructing a helper per line is cheap, but it happens twice per divider per frame. If profiling ever shows it matters, one instance per draw pass would do. For now I keep the structure parallel to the existing code so the mapping from old members to new calls stays easy to review. I also update the class comment and the inline comments so they describe height, width and padding instead of the unclear names.

A test should set up a carousel with distinct non-zero padding on all four sides and a known width and height. It should record the drawLine calls on a mock Canvas for both a horizontally and a vertically scrolling configuration. It should assert that the horizontal carousel gets a line at x = 0 from the top padding to the height minus the bottom padding when the orientation is non-zero, and from 0 to the height when the orientation is 0. The vertical case gets the mirrored left and right values. Finally, it should assert that the number of lines equals the number of items.